The remote-user task classes reach into the room through static helpers on AliRtcRoomEngine, passing the room in, and drive the state machine through transition(). This no longer matches the room and state-machine API being used across the RTC core, which now takes operations through handleOperation. The remote-user tasks should use the same room-owned operations and state-machine entry point as everything else.

RemoteUserOnlineTask.run first makes sure the user entry exists by calling AliRtcRoomEngine.getOrCreateUser(owner.room, userId). It sets isLocal to false on that entry. It then sends REMOTE_USER_ONLINE through owner.room.stateMachine.transition, notifies ONLIVE_USER_CHANGED and calls onUserAudioChanged. The same API shift reaches the notify listener and the other remote tasks too: user lookup moves onto the room, and the state machine's operation entry point becomes handleOperation. This task is one of the call sites that has to follow, so I use owner.room.getOrCreateUser(userId) and stateMachine.handleOperation(REMOTE_USER_ONLINE).

The order stays as it is. The entry is ensured and logged first, then the operation is sent, then the event, then the per-user callback. The online task could arrive after a mute or track notice has already created the entry, so get-or-create has to keep returning the existing user and not replace it. I still need to check that the room-side getOrCreateUser keeps that behaviour. A test should check that an existing entry is reused and gets isLocal false. It should also check that REMOTE_USER_ONLINE reaches the state machine before ONLIVE_USER_CHANGED is dispatched.